In the article presenter's gallery-building loop, the image view for each photo is held in a terse variable named `iv`. It is used across the layout setup, the Picasso load callback and the click handler. Giving it a descriptive name makes the gallery code easier to read and maintain, with behaviour unchanged.

For each photo ID, the loop creates an ImageView, sizes it to imageSize plus margins, and pads it by margins. It then loads the photo URL with Picasso, and in onSuccess it attaches a click handler that logs "GalleryOpen" and opens ImagePreviewActivity. After that it adds the view to galleryGrid. The local is called `iv`, and because it is captured inside the anonymous Callback, a reader has to keep in mind what that abbreviation means. I rename it to `imageView` everywhere it is used in this loop.

This is purely a rename of a local variable, so I don't change any logic. Grid order still follows load completion, and photos that fail to load still never appear, which the comment already records. I leave that behaviour alone rather than fixing it here. The name `imageView` doesn't shadow anything in the lines around it. No test needs to change, though the existing gallery behaviour should still pass as before.